The theater sub-list base fragment no longer builds. The secondary-category models, the sub-list view model, the theater view model, the filter dialog, the layout binding and the logging and scroll-report helpers it relies on now use different names and shapes, and the fragment still calls the old ones. Update the fragment so the page compiles against the current APIs and behaves as before: the same single- or multi-select category rules, the same ranking chips, the same reloads on show, pull-to-refresh and filter confirm, and the same click, show and slide analytics events with the same parameters.

Right now the fragment reads its tab id and name from arguments and passes them through setPageInfo and setListType. It builds CateBean lists wrapped in CateGroup, selects through toggleSelection, joins ids with joinSelectedIds, reloads with refreshData or loadData, and observes loadingState. Logging uses the infix "key" add value form. None of these names line up with the view models any more. Normal3c and Staggered2c now override loadMore and loadFirstPage, page with pageNo, totalCount and sourceType, expose refreshing, loadingMore, items and appendedItems, and query with getSelectedTabId() and selectedTheaterIds(). The filter dialog now takes SecondaryCateItem through a public items property and an onConfirm lambda.

So this is mostly a mechanical mapping, but each step needs checking against what the new API means. setPageInfo becomes an assignment to selectedTab. Because key is nullable, I pass key ?: "" so the pair carries a non-null name. setListType becomes sourceType, and isSingleType now reads isSimpleType(). The ordering rule still holds: sourceType has to be set before the first isSingleType check. CateBean's fields move to SecondaryCateItem (className, parentTabId, parentTabClassName, isSelected, tabType, ruleDesc, rankRuleDesc), and CateTitleBean becomes CateTitleItem. In the logging blocks every "k" add v becomes putAny("k", v), and the keys and values stay as they are. In addClassificationParams, classification_id is still left out when the joined ids are blank. selectedTheaterIds() looks non-null now, so the null-safe call on it goes away.

All of refreshData, loadData and the pull-to-refresh path now call loadFirstPage. One thing to note: pull-to-refresh used to call loadData, which differed from refreshData. With one first-page loader, the pull indicator is still stopped by the refreshing observer, which calls binding.refreshLayout.finishRefresh() directly. The view models set refreshing to false on both success and error, so the indicator cannot hang. The refresh listener moves from the unclear Y call to setOnRefreshListener. The binding ids change too (rv to recyclerView, vMoreSubTabFilter to emptyContainer, edgeMask to edgeLayout with setEdgesEnabled(right = ...), headerLayout to rootFrame). I also have to confirm the layout really exposes those ids and a viewModel variable fed by tabState.

The view-model-side category holder is now a single tabState.catesVm and no longer an add-able cateSelection collection. Assigning it means that if both the secondary cates argument and the forced ranking argument are present, the second group replaces the first. I need to check whether tabState supports more than one group, or whether those two arguments are mutually exclusive in practice, before relying on this. The expose hook also changes shape, from bindExpose { v, b, p -> v.setBindExposeEvent(...) } to a property named clickListener that takes (b, p) and calls bindExposeEvent. That name is unclear for an exposure callback. I have to confirm its receiver type is the item view and that it fires on bind, not on tap, or the show events will misfire.

On the theater view model, tabPositionData becomes sceneLive and scrollCount becomes currentScene. Meanwhile tabPosition turns from an overridden property into an overridden getTabPosition(), so the base fragment's contract must match. The scroll reporter is now OnScrollReport with upScrollReport and downScrollReport, and reportAction takes its block by name.

A test should pin down these behaviours. In single mode the first cate ends up selected and tapping it again does nothing. Multi-select toggles and reloads. Confirming the dialog reloads only when updateSelectedCates returns true. Every reopening of the dialog resyncs isSelected from selectedCates. Pull-to-refresh ends with the indicator stopped on both success and failure. The click, show and slide events carry the same keys, with classification_id left out of the slide events when nothing is selected.